In the table-of-contents handler, the very first entry is never flagged as the last child of its level, even when nothing else follows it at that level. A document whose first heading has no siblings gets a wrong tree structure. Entries that never received a valid level (below 1) are also written into the toc output. The first entry should be treated like any other when closing branches, and level-less entries should be left out of the output.

Right now lastOfLevel[k] records the index of the latest entry seen at level k+1, and a value of 0 means "nothing pending". That sentinel collides with a real index. When the entry at index 0 is recorded, its slot looks empty. Both places that close deeper branches test localLastOfLevel[i] > 0 before setting localLastChildren, so they skip it, and entry 0 never gets marked as a last child. I'll store index + 1 instead. That keeps 0 free as the "none" marker and also keeps the existing > 0 checks and the clearing to 0 unchanged. Both branch-closing loops then have to subtract one when they index localLastChildren. One of them runs when a new entry arrives and the other sits further down the file, probably where the table is finished. If only one is updated, it writes one slot too far and can overrun the array at the final entry. I'm choosing the offset over a sentinel of -1 because the array starts zero-filled and gets grown by resizeLastOfLevelArray. A -1 sentinel would mean filling every new slot after each resize.

While I'm in the output loop, I'll skip any entry whose level is below 1. Such entries are probably slots that were never filled in, and emitting them gives toc items with level 0. A test should cover a document whose first entry is alone at its level and check that it is reported as a last child. It should also check that a nested final entry is flagged correctly, and that a level-0 slot produces no toc item.